The home screen of the life-pay feature has tabs, but nothing checks that the tab a user picked survives the activity being recreated, for example on rotation or after a configuration change. We want the chosen tab to stay selected and its content to stay shown, and a regression check that keeps it that way.

The existing tests drive HomeActivity through a `showTab` helper and check what each tab shows. None of them cover recreation. Whether HomeActivity restores its tab from saved state still needs a look. It may already work, partly through the fragment manager restoring the fragment on its own. The risk is that the tab strip's selected state and the fragment in `lifepay_tab_content` drift apart, or that a fresh `onCreate` resets both to the first tab. I am adding a test, not changing HomeActivity, so the test has to pin down the behavior directly.

I build the activity with an `ActivityController` rather than `Robolectric.setupActivity`, because I need `recreate()`, which goes through save and restore the way a real config change does. That needs the controller import. After recreating, I idle the main looper, since fragment transactions are probably posted. I then assert two things: child 1 of `lifepay_tabs` is selected, and the fragment in `lifepay_tab_content` is a `HallPayFragment`. Checking both catches the case where only one of them is restored.